The alarm record screen builds its request address by hand, pointing at a host that differs from the one the other bike screens use. Alarm lookups should go to the same configured backend as everything else, so that switching servers is a single edit and doesn't silently leave alarms behind.

Right now AlarmRecordActivity calls NetRequest.get() with a full literal URL for the alarm endpoint. It then appends "?bike_id=" plus mId, followed by the "&page=" and "&per_page=" parts built from offset and count. That literal names a different host from the one used by the detail, history and device screens, which are moving to shared constants in HttpUrl. If the literal stays, this screen keeps hitting its own server whenever the backend changes. Fixing only this literal by hand would not help, because the next host change would need another hunt through activities.

So I add an alarm entry, SEARCH_ALARM, to HttpUrl next to SEARCH_RIDES and SEARCH_DEVICE, import HttpUrl, and keep the query assembly exactly as it is. The constant must hold only the base and path, with no "?" or trailing slash, since the caller adds "?bike_id=". The headers and the rest of the request stay the same. A test should pin down that the built URL is the shared base plus the alarm path, followed by bike_id, page and per_page in that order.